CombineNulableLambda1 refers to the lifecycle mediator class and its set-value method through the short names c0 and o. Nobody can tell from those names what the code does. The sibling combine helpers are being moved to the readable names, and this file should be brought in line so it reads and compiles the same way.

CombineNulableLambda1 holds a result typed as androidx.lifecycle.c0<Any?>. When invoked it reads firstRef.element and secondRef.element and calls result.o(combiner(first, second)). Unlike CombineLifeLambda1, it does not first check either value for null. The class does not declare or explain the names c0 and o. The matching files (CombineLifeLambda1, CombineLifeLambda4, LiveEventData) move from c0 and o to MediatorLiveData and setValue in the same positions, so c0 corresponds to MediatorLiveData and o to setValue. I change the import, the constructor type and the call, and nothing else.

Behaviour should stay the same. setValue keeps this as a synchronous, main-thread update, which is different from the postValue used by combineNullableLife. Callers that build this lambda probably pass a MediatorLiveData already, but the code that constructs it still needs checking. That includes CombineNulableObserver2, which the doc references. A test should confirm that a null from either source still reaches combiner and that the result updates immediately.